The category radio buttons on the mods library tab still go through the old library presenter. The manage fragment's library tab is moving to the remote library page, so this listener refers to a presenter type the fragment no longer holds. Category selection should keep working as before: one active category filter, applied to the full mod list, with the library list updating in place.

Today CategoryRadioListener reads the selected radio button's tag as a category and takes fragment.libraryPresenter as a LibraryPresenter. It logs via logCall, drops any existing CategoryFilter from the presenter's filters list, appends the new one, then refilters the ModListLoader's full mods list into listAdapter. The fragment field is becoming a RemoteLibraryPage, a ModsPage subclass, so the old type and its member names no longer line up. RemoteLibraryPage exposes log instead of logCall and adapter instead of listAdapter, and its filters list now holds filter.Filter, which matches what this listener already uses.

The cleanest fix is to retype the local variable and rename those two member uses, leaving the logic alone. The filter replacement and the choice to refilter from source rather than from the adapter's current contents must stay, so an earlier category never narrows a new one. ModsManageFragment.filterByName needs the same rename. A test should check that switching categories twice leaves exactly one CategoryFilter and that the adapter shows the full list filtered by the latest category only.